Three operations on the item list view models have names that do not match what they do. One moves the selected items into a folder, one creates a folder, and one deletes the selection. The names should say what each method actually does, so that callers and overriders are not misled.

In ItemsViewModel, openFolder(folderId) is documented as opening a folder. In TrackListViewModel it actually moves the selected items into that folder, and it returns early when selectedItemIds is empty. search(name) calls database.insertFolder and then onCurrentFolderChanged, which is folder creation, not a query. reload() launches a coroutine that calls database.deleteTracks on getSelectedIds(). The route and waypoint view models follow the same pattern. Callers read wrongly too: onPositive for DELETE calls reload(), and MENU_SEARCH calls search(name).

I'll rename the methods to moveSelectedToFolder, createFolder and deleteSelected, and rewrite the KDoc on the abstract declarations to match. Behaviour stays the same. That means all three subclasses and every caller change together: onFolderSelected in the track, route and waypoint activities, and onPositive and the name-input handler in AbstractItemListActivity. I'm leaving the request-code constants MENU_SEARCH and DELETE alone. Since nothing changes in behaviour, existing tests only need the call sites updated. They should still check that an empty selection leaves the selection untouched when moving items.